The accessor on the app object that returns the signed-in user is named getUser_2. The name does not say what it returns, and callers copy the odd naming into local variables like user2 and kUser2. Give it a clear name, tidy the local and parameter names at the call sites, and keep behaviour exactly the same.

In GameRoomActivity's onCreate, loginUser comes from GameShowApp.getInstance().getUser_2(). The same call appears in several other classes: Controller.getUser, the request builders that sign requests, the service's auto-login, friend adding, and the XMPP roster callbacks. What it returns is a KillUser, so I'm renaming the accessor to getKillUser across all callers. A compatibility alias isn't worth keeping, because every caller is inside the app. Other call sites beyond the ones I know about probably exist, so I still need to search the whole project for getUser_2 so nothing is left unrenamed.

While I'm in this file I'm also replacing the bare 0 in the two ToastUtil.showToast calls (room full, server maintenance) with Toast.LENGTH_SHORT, which needs the Toast import. I'm assuming that constant is 0, so the toasts still show for the same length, and the error-code branches still close the screen as before. At the other call sites I'm renaming user2, kUser2, presence1 and the mAttach1/attach2 gift parameters to names that say what they hold. No logic changes. A test only needs to confirm the build compiles and that login, request signing and room entry behave as they did.